The paywall section composable still uses placeholder types. It passes Alignment3.instance where a Modifier is expected, and it calls shouldExecute with its arguments in the wrong order. It should use the real Compose types and the correct call shape, so the code reads and type-checks like the other screen lambdas that are being fixed the same way.

Right now PaywallSectionComposable checks skipping by calling composer2.shouldExecute(i6 & 1, (i6 & 19) != 18). That puts the int bit first and the boolean skip test second. The composer API takes the boolean "changed" test first and the forced bit second, so the order has to be swapped. The logic stays the same: mask 19 against 18 still sends 18 to skipToGroupEnd, and 19 or 20 still runs the body. The settings switch row receives b.d(Alignment3.instance, 1.0F) as its modifier. That value is really Modifier.Companion, so I use that instead.

To make these references resolve, I need imports for ColumnScope, Composer and Modifier. The sibling lambdas (ScreenLambda2, ComposableContentLambda, WidgetContentLambda) get the same treatment, and other places that use Alignment3 as a modifier probably need a look too. A test should check that skipping still works: 18 skips, while 19 and 20 run.